The dialog button callbacks in the fragments package, including the one behind the settings dialog, are written against single-letter library types and methods (`g`, `c`, `a`, `b`). Nobody can tell what they mean or check them against the Material Dialogs API. The callbacks should be written against the library's named button-callback API, so that pressing positive or negative is clear and keeps working.

`SettingsDialogCallback` currently extends `g` and overrides `a(c)` and `b(c)`. It also has no `@Override`, so nothing checks that these methods actually match the base class. `a` builds an Intent for `TanaGlobalSettings` from `aggregator.getActivity()`, probably to start it. `b` does nothing. Only the class comment says which method is positive and which is negative. I'll extend `MaterialDialog.ButtonCallback` instead and implement `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, keeping both bodies as they are. The two old imports collapse into a single import of `MaterialDialog`.

Changing only this class would leave the others inconsistent. `IdleDialogCallback`, `BlankDialogCallback`, the group save, name and delete callbacks, the tutorial callback and the aggregator and contact delete callbacks all need the same switch. Wherever these callbacks are attached to a dialog builder also needs a look, so that the builder accepts the named type. A test should confirm that a positive press reaches `onPositive` and launches `TanaGlobalSettings`, and that a negative press only closes the dialog. If the method names don't match the base class, the press would silently do nothing.